In the profile details screen, tapping height, smoking years or cigarettes per day can make the picker dialog pop up again later whenever the profile model changes. Each tap should open its picker exactly once, using the current model.

Right now onHeightClick, onSmokingYearsClick and onCigsPerDayClick each subscribe to profileDetailsInteractor.modelObservable and call the matching view method, such as showHeightPickerDialog, for every model the stream emits. The stream probably emits again whenever the profile changes, for example after the user picks a value in that same dialog. Each of those emissions opens the dialog a second time. Each tap also leaves a subscription alive, so repeated taps stack up handlers that all react to later model updates.

The fix is to limit each click subscription to the first model with take(1), placed before performOnBackOutOnMain. The subscription then completes after one dialog and does not outlive the click. I'd rather keep the live stream than change the interactor, because other consumers probably depend on getting continuous updates. A test should click once, emit a second model, and check that the picker is shown once with the first model. The other click handlers in this presenter that read modelObservable should be checked for the same pattern.